The add-watch-zone screen never gets its address field seeded from the zone being edited. Its setup override uses a hook name the shared fragment base does not use, so it either never runs or fails to compile. It should follow the base's setup hook, as other screens now do.

Right now AddPriviNiaFragment seeds its view model from an override named bindViewModel. It sets getAddressInput() to the zone's name, or to null when priviNia is missing. The shared BaseFragment has settled on one setup entry point. Sibling screens such as InboxDetailFragment and HelpFragment now override onInitView and call super.onInitView(), replacing their old bindData and onInitialize overrides. If bindViewModel is left as it is, it probably no longer matches any hook in the base, so the address would never be seeded. The fix is to rename the override to onInitView, call through to super, and keep the body as it is.

The null case still matters. The zone is held only in a field and not in fragment arguments, so a fragment the system recreates arrives with priviNia null. The factory comment needs to name onInitView as the place that tolerates this. A test should check two things. First, after the view is initialised, the view model's address input holds the zone's name. Second, a fragment made without a zone leaves the input null and does not crash.